When a swap that makes no match finishes, for example one forced with the swap booster, the game screen is told the swap was rejected. But it is not reliably given the two gems that were swapped, so it may get empty or wrong gems. The screen should always receive the exact pair the player swapped, in the order they were picked. Anything on the screen that reacts to a rejected swap, such as feedback on those gems, depends on this being correct.

In SwapController.finishSwap, the controller unbinds firstGem and secondGem. It then returns itself to the pool with Pools.free(this), and only after that calls listener.onSwapRejected(firstGem, secondGem, ghost). Because SwapController is Pool.Poolable, freeing it probably runs its reset, which likely clears those gem fields. The listener would then read them after they are gone. If the pooled instance is handed out again at once, the listener could even see another swap's gems. That fits the symptom: the rejected callback arrives but without the right pair.

The smallest fix is to reorder the two steps: notify the listener first, then free the controller. I could copy the gems into locals before freeing, but that only hides the real rule, which is that the object should not be touched after it goes back to the pool. Keeping the unbind calls first leaves the gems in the same state they were in before when the listener sees them. Other places that free the controller before a callback probably deserve the same look.

For the test, I extend the BoosterBarTest case that swaps a non-matching pair with the swap booster. I wrap the current SwapController.listener so it records the two gems from onSwapRejected and still forwards both callbacks to the screen, so game behaviour stays the same. I also capture the gem at the second cell. The test checks that the recorded first and second gems are the tapped gem and that other gem, in order, next to the existing checks on swapper count and gem position.